ConfigLoader still reads its saved server name, user id, platform and fallback user id through the old RecordStore2 reader and old key names. Other callers now use ConfigReader with renamed keys. The loader must read the same stored values as the rest of the app. Otherwise, after login, restoring the saved identity breaks or goes out of step.

Right now the loader resets loaded, serverName and userId. It then reads four values through RecordStore2: the chars under ConfigKeys.recordKeyA, the chars under ConfigKeys2.userIdKey, an int under ConfigKeys2.platformKey, and the chars under ConfigKeys2.fallbackUserIdKey. If both the server and user-id chars are present, it takes serverName from the server chars minus the first character and branches on platform 1003. LoginController and ServiceRequester now read and write through ConfigReader's typed methods, readChars, readInt and writeChars. The key constants in ConfigKeys2 have new names, and some of the old ones are probably gone. So this file needs to move over as well.

I'm keeping the change to the four read calls. I swap in ConfigReader and map the keys: fullPhoneRecordKey for the user id, bindTypeRecordKey for the platform, and phoneNumber for the fallback. recordKeyA stays as it is. The parsing, the null checks and the 1003 branch stay untouched. I still need to confirm that these new keys hold the same values that the login flow writes. A test should write those keys through ConfigReader, flush, run the loader, and check serverName and userId, including the case where a key is unset and its read returns null.